In CameraConnectThread, the local variable that holds the result of the IOTC session check has the unclear name checkKK. The log line already labels that value "checkCode", so the name in the code and the name in the log disagree. The variable should get a clear name that matches the log label, and behaviour should stay the same.

In the connect routine, the value returned by IOTCAPIs.IOTC_Session_Check_Ex(camera.getSid(), sInfo) goes into a local called checkKK. That value is only used once, in the Logger.info call, where it is printed after the label "checkCode = ". The comment above that call confirms the check result is only logged. isUseAuthkey comes from sInfo whether the check succeeds or not. The name checkKK does not say what the value means, and it does not match the label in the log, so anyone reading the code has to work out that the two are the same thing.

I'll rename the local to checkCode in three places: its declaration, the assignment, and the log concatenation. The variable is method-local, so nothing outside this method can refer to it. The log text stays exactly the same, and the flow of result, sInfo and isUseAuthkey does not change. There is no behaviour to test. It is enough that the file compiles and that the existing connect tests still pass.